Two popup pickers misbehave. The value the radio picker hands to its listener cannot be written out with Java serialization on its own, so callers cannot pass it around or save it. The time picker is handed a starting time such as "2024-05-06 07:08" but probably opens at another time. The radio result should serialize alone, and the time picker should open at the time it is given.

The radio picker's listener gets a PopupMenuRadio.ParamInfo carrying value and index. Writing it to an ObjectOutputStream probably fails today. The likeliest cause is that ParamInfo is not Serializable, or that it is an inner class that drags its enclosing popup along, which does not serialize. I need to check which. The fix should make ParamInfo stand on its own, static and Serializable, without changing the value and index fields that callers already read. For the time picker, the test has so far passed an empty string. It read whatever hour the picker happened to show, then checked the result arithmetically with (h + 22) % 24. That check never proved that PopupMenuTime reads its initial-time argument. I want the picker to parse the given "yyyy-MM-dd HH:mm" string and set its wheels from it. An empty string should probably still fall back to the current time, so existing callers keep working.

The test should pin both behaviours down. After choosing "180", the picked ParamInfo must still give value "180" and index 2, and writing it to an ObjectOutputStream over a ByteArrayOutputStream must not throw. Opening the time picker with "2024-05-06 07:08" must show 7 on picker_hour. Dragging the hour wheel back two steps and confirming must then report "05" in the result map. That fixed expectation replaces the wrap-around arithmetic.